The components check test implies that a home's global catalog is simply its product homes holding common/templates. Now that a home can also have a home registry, that reading is too broad. The test should say it covers only the registry-less case and keep its fixture helper private to the test package.

ComponentsHelperTest documents CLI-COMPCHECK as listing selectable templates from a home's global catalog, defined as the product homes under it holding common/templates. That definition now appears to be one case among others, since other changes probably let the catalog come from a home registry. The fixture installHome builds only mw/wlserver/common/templates/wls with tiny.jar and an extension template. It never writes a registry, so this test exercises only the fallback path. I'm rewording the class comment to say "here" and "without a home registry", so nobody reads it as the whole contract.

installHome is public static. Unless other packages use it, I'm making it package-private. Other test classes in the same package can still call it. I still need to check whether any callers sit outside the package, because they would break. The assertions stay as they are: listed templates under wlserver, and the command's own exception for an unknown component. Registry-backed discovery probably deserves its own test rather than being folded into this one.